The login mobile screen's binding class still takes its variable ids from com.obvadex.optimize.BindingIds. The other modules' bindings use the standard BR class for those ids. This file should use BR too, so the id source is consistent and the isOk binding keeps working.

This binding's setVariable compares the incoming variableId with BindingIds.isOk and casts the value to Boolean before calling setIsOk. Any other id returns false. After setting mIsOk and marking the dirty flag, setIsOk notifies observers with BindingIds.isOk and then requests a rebind. The star and mine bindings are being moved to com.obvadex.optimize.BR, so this class should follow. Otherwise it depends on a separate id holder that may not match the ids callers pass in, or that may go away.

The fix only changes where the ids come from: the import, the comparison in setVariable, and the notifyPropertyChanged call. The cast, the dirty flag, the notify-then-rebind order and the false return for unknown ids all stay the same. The R import from com.obvadex.login is left alone. I still need to check that BR defines isOk. A test should confirm that setVariable(BR.isOk, true) returns true, that a property-change callback receives BR.isOk, and that an unknown id returns false.